The AppletRuntime methods have misleading names that don't match what they do. setState sets the status byte. getInstanceByKey processes an APDU, getInstance selects an applet, and findByKey processes a command. Callers can't tell from the names what happens. Rename them so each name matches the RuntimeFacade operation it delegates to.

Right now DefaultCardRuntime forwards each method straight to RuntimeFacade. setState calls setStatusByte, getInstanceByKey calls processApdu, getInstance calls selectApplet, and findByKey calls processCommand. The parameter names are just as confusing: one Apdu is called userPin, another tpdu. ExecutorRuntime has the same problem, and its local task classes are crossed. The task that processes an APDU is named ProcessCommandTask, and the one that processes a command is named ProcessApduTask. The simplest fix is to rename each method after the facade call it wraps: setStatusByte, processApdu, selectApplet, processCommand. I'll give the parameters plain names too (apdu, command). I'd rather do this than add javadoc to the old names, because a comment doesn't fix a call site that reads wrong.

These are @Override methods, so the AppletRuntime interface has to be renamed with them. So does every implementation, including ExecutorRuntime, where I'll also swap the task class names so they match. Callers across the project will probably need updating, and I still need to check for them. Behaviour should not change. A test should check that each renamed method still delegates to the same RuntimeFacade call, and that processApdu and processCommand are not mixed up.